The timer task that drives the speed-test clock, the manual-input solve clock and the periodic pulse ticker holds its state through an opaque type, Z_2, imported from A8. Its update method is a bare `i`. That makes it hard to see that each tick is a compare-and-set retry loop on a view-model state flow. The same state fields are being moved to the standard kotlinx.coroutines MutableStateFlow across the view models and the classes that write to them. This task needs to follow so it still compiles and the timing behaviour stays the same.

Right now the task switches on `kind`. For kinds 0 and 1 it reads the state of a SpeedTestViewModel or ManualInputViewModel and works out the next elapsed value. That value is the stored elapsed time plus the timer period. Depending on the timeout check, it then writes either a copy with elapsed reset to 0 and the final flag true, or a copy carrying the new elapsed value. Each write sits in a do/while loop that rereads `getValue()` and calls `i(current, next)` until it succeeds. The third case bumps `ticker.ticks` once, outside the loop, then writes a new TickState whose pulse is set when ticks % 90 == 0.

The need comes from the neighbouring classes. ImagePaletteTask, SolveBlock, CameraInputAction and ManualInputEventCollector are all switching the same fields (`state`, `uiState`, `lastFrame`) to MutableStateFlow. Once `viewModel.state` and `viewModel.uiState` are declared that way, a local typed Z_2 won't accept them. I expect the ticker's state field is changing the same way, but I still need to check where `tickState` comes from.

I'll change the import, retype the three locals to MutableStateFlow, and rename `i` to `compareAndSet`. I'm keeping the loops rather than collapsing them into a plain `setValue`. ManualInputEventCollector does use `setValue` in one spot, but here the copy is built from the value just read. A blind set could overwrite a write that lands in between, such as SolveBlock flipping isLoading, or an animator callback changing selectedFace. compareAndSet keeps each tick atomic against those writers, which is how the code already behaves. I'm not touching the bitmasks (80895, 114687, 5055, 7167), the copy arguments, or the timeout arithmetic.

A few edge cases matter. The tick counter has to stay outside the retry loop so a retried write doesn't count a tick twice, and the comment there says exactly that. The `previous.getClass()` null check stays inside the loop. The states are still raw `Object`s cast to the UI state classes, so the type change doesn't add generics or alter those casts. Whether `compareAndSet` uses equality or identity should behave the same way the old `i` did, because the state classes are data-like copies; that deserves a quick look.

A test should drive one tick with a stored elapsed time right below the timeout and check that the state resets to 0 with the flag set. The comment gives the case: a 100 ms period, a stored 29900, and a 30000 ms timeout. A second tick with a lower stored value should only advance elapsed. For the pulse ticker, 90 runs should set pulse on the 90th only, and ticks should equal the number of runs even when a concurrent write forces a retry.